The DAO interface that service-address access goes through is called MasterUrlDao. Nothing about it relates to master URLs: `serviceAddressDao()` returns it, and `ServiceAddressDaoImpl` implements it. The misleading name confuses anyone reading the database layer or its callers. The interface should carry a name that matches what it does, with behaviour unchanged.

Right now `SCMDatabase` declares `serviceAddressDao()` as returning `MasterUrlDao`. `SCMDatabase_Impl` overrides it and caches the instance in a volatile field confusingly named `masterUrlDao`. `ServiceAddressDaoImpl` implements that same interface. Callers such as `UpdatePaperlessCallable` and `ValidationTaskCallable` hold the result as `MasterUrlDao` and then cast it to `ServiceAddressDaoImpl`. Meanwhile a separate `masterUrlDao()` returns `HideShowDao2`, and `MasterUrlDaoImpl` is still imported, so the naming is tangled. This is a pure rename of the interface to `ServiceAddressDao`. It has to reach the abstract declaration, the override, the implementing class, the imports, and every local variable type.

I'm keeping the field name `masterUrlDao` and the `masterUrlDao()`/`MasterUrlDaoImpl` pairing as they are, to keep this change narrow. They probably deserve a later look. Other files likely reference the old interface too, so I need a project-wide search. A successful compile is the main check. A test could confirm that `serviceAddressDao()` still returns a `ServiceAddressDaoImpl`, so the existing casts hold.